Watermark preferences are read through "2"-suffixed names, sometimes as getter calls and sometimes as properties. The current watermark type and bottom watermark info should be read and written under one plain name each, so callers stay consistent and easier to follow.

Today MainWatermarkViewModel seeds its WatermarkCamUiState by calling WatermarkPrefs.getCurWatermarkType2() twice, once for majorType and once for subType, plus getBottomWmInfo2(). refreshSecurityCode calls getBottomWmInfo2() again. Most other callers use the property form instead, such as curWatermarkType2 and bottomWmInfo2. These include WatermarkDelegator, the preview fragment and dialog, WatermarkTextConfirmClick and the camera-setting classes. So the same pref appears under two spellings. I want every caller on the plain curWatermarkType and bottomWmInfo. Keeping the suffixed names as aliases would preserve the mixed usage I'm trying to remove. The prefs object itself probably needs its declarations renamed, and that still needs a look.

One behaviour change comes with the rename. WatermarkCamUiState's default for bottomWmInfo switches from BottomWatermarkInfoDefaults.defaultInfo() to the stored bottomWmInfo. That default is evaluated whenever a state is built without the argument. The view model always passes it explicitly, so only other constructions are affected. A test should check that the initial state matches the saved type and bottom info. It should also check that refreshSecurityCode reflects info saved after the view model was created.